When an item is granted from the bag screen, the congratulatory notice dialog can be dismissed with the back button or a touch outside it. When that happens, its close listener never runs, so the follow-up work tied to closing the notice is skipped. Both places in the bag screen that show this notice should behave like the office milestone notices: they should close only through their own close action, so that this follow-up always happens.

In BagScreen there are two spots where, after `gameDatabase.incrementItem(itemMap)`, a `Dialog` with `R.layout.dialog_notice` shows the reward title and a body naming `item_name`. One uses `battleActivity` directly and the other uses a `ContextThemeWrapper`. Neither changes the dialog's default cancelable state. The comment above the first one even says so: unlike the office milestones, it stays cancelable, and back or an outside touch closes it without running its close listener. That is the bug. Anything wired to the close path is silently bypassed whenever the player taps away.

I could attach an `OnCancelListener` that repeats the close logic. But the comment points to the office milestones as the pattern to follow, so I'll match them and make the dialogs non-cancelable. I'll call `setCancelable(false)` and also `setCanceledOnTouchOutside(false)`, so both ways out are closed off explicitly. This has to go on both dialog sites, not just the commented one, and the comment needs rewriting so it no longer describes the old behaviour. The close control inside the `try` block is then the only way out, so I should check it is always reachable in both dialogs or the player gets stuck. A test should show the notice from each path, press back and tap outside and confirm the dialog stays open, then use the close action and confirm it dismisses and its listener's effects happen.